The display screen drives its falling-icon particle effect and its logging through short names whose meaning is unclear (single-letter methods on classes like X2.a_2, an interface method z, a logger reached as q7.a_2.a). Nobody can tell what each call configures, and the screen cannot be built against the published confetti particle library and the Timber logger the rest of the app is moving to. The screen should use those libraries' own public names so the effect, its settings and the log output are readable and keep working the same way: same count, duration, velocities, fade, rotation, touch handling and messages.

Today the activity implements an interface d_2 whose one method, z(Random), returns a Y2.b_2 built as a Y2.a_2 around the icon bitmap. buildIconAnimation constructs an X2.a_2 from the activity twice, an X2.b_2 source line and the control bar, then chains t, u, l, r and s on it. tintIconAndGetAnimation takes that builder and calls q(1), p(0L) and h(), returning null if any step yields null. Logging goes through q7.a_2.a, with a(...) for plain lines and c(e, ...) for the caught IllegalArgumentException when unregistering the notification receiver. None of these names says what it does, and they tie the screen to types that the rest of the app no longer builds against.

The work is mostly a careful one-to-one renaming onto the confetti library's public API. The interface becomes ConfettoGenerator, and because it is an override, the method must be named generateConfetto and return Confetto, or the class stops compiling. The bitmap wrapper is BitmapConfetto. The source line maps to ConfettiSource with the same arguments: x from 0 to the control bar's width, both y values at minus the icon's intrinsic width, so the icons start just out of view. The chain reads as setVelocityX(0, deviation), setVelocityY(margin2, deviation), enableFadeOut with the library's default alpha interpolator in place of f_2.a(), setRotationalVelocity(180, 180) and setTouchEnabled(true). The final steps become setNumInitialCount(1), setEmissionDuration(0L) and animate(). I keep the null guards around the chain exactly as they are, since I am not trying to change control flow here, only make it legible.

For logging, the app class now plants a Timber DebugTree at startup, so I route these calls to Timber.Forest: d for the debug lines and e for the exception, which keeps the throwable attached. There is also a small logging wrapper over Timber, and I could call that instead. I go straight to Timber.Forest because the wrapper only forwards to those same calls, and using Timber directly matches how the app class already sets it up. The format strings stay as they are, so the %f substitutions in the scroll-duration and alpha lines still get their float arguments. The block that reused one logger reference keeps that shape, just typed as Timber.Forest.

A few edges need care. The receiver field is still cleared only after a successful unregister, and the catch still only logs. generateConfetto still turns the drawable into a bitmap at its intrinsic size. When iconDrawable is null it hands a null bitmap to BitmapConfetto. That is unchanged, and I should check whether the library tolerates it. Debug lines now only appear where a tree is planted, and the app class is what plants it.

Alongside this, the screen's view model import points at viewmodel.DisplayViewModel, matching the binding classes that now import it from that package. The base activity it extends must expose getBinding and getViewModel as used here. The other files that used the same opaque dialog and logger types are being moved over in the same sweep. I still need a look at anything else in the project that implemented d_2 or called q7.a_2.a.

A test should pin down that buildIconAnimation yields a manager configured with one initial confetto, zero emission duration, the expected X and Y velocity ranges, fade-out, 180 rotational velocity and touch enabled, and that generateConfetto returns a BitmapConfetto. With a recording Timber tree planted, it should also check that an IllegalArgumentException from unregistering is logged at error level with its message and that the receiver field is left set.